The binding method on HomeVerticalHotAnchorItemView is being renamed, so the attention list adapter's call to bindAnchorInfo no longer matches. The adapter needs to call the method under its current name, with the same click behaviour kept, so that the module compiles.

For view type 1, AttentionLiveAdapter gets the itemLeft HomeVerticalHotAnchorItemView and calls bindAnchorInfo with the anchor info, the index, the item height and a click lambda. The lambda returns early on a fast double click; otherwise it sets fromSoucre and enterFrom to ATTENTION and opens the anchor room. Once the view's method is called bind, both the call and the labelled return@bindAnchorInfo inside the lambda stop resolving. Kotlin ties a return label to the function the lambda is passed to, so the label has to become return@bind along with the call.

The arguments, their order and the lambda body stay exactly the same. Only the name changes. Other callers of bindAnchorInfo probably need the same rename, and that still needs a look. A test should confirm that a fast double tap is still ignored and that a normal tap opens the room with both fields set to ATTENTION.